The batch insert in BaseRepository leaves partial data behind. If one row in the list fails, the rows before it stay in the database, yet the method still returns false. Callers then see a failure while half the batch is saved. Make the batch all-or-nothing: when any row fails, nothing from that call should remain, and the method should still return false.

Right now insertBatch loops over the list and calls repository.create on each element with no transaction. A SQLException partway through is caught, logged, and turned into false, but the rows created before it are already committed. The result contradicts the boolean: false does not mean nothing changed. The fix is to run the loop inside ORMLite's TransactionManager.callInTransaction using the DAO's connection source, so a thrown exception rolls back every create in that call. I prefer this to deleting the already-inserted rows by hand, which would need the ids and could itself fail. callInTransaction reports failures as SQLException, so the existing catch, the log message and the false return can stay as they are.

The null-or-empty guard stays in place and still returns false. The Callable captures list, which is not reassigned, so that works. The comment about row 3 of 5 needs updating. A test should insert a list whose third element fails, for example by breaking a constraint, and check that false comes back and that none of the rows exist. It should also check that a valid list still inserts every row and returns true.